The price getters that fall back to zero have a "1" suffix, such as getCoursePrice1 and getClassPrice1. From the name alone, callers cannot tell them apart from the getters that may return null. The names should say what the getters do, so that display and arithmetic code reliably picks the non-null variant.

In VideoInfoRespEntity, getCoursePrice returns the raw BigDecimal, which may be null. getCoursePrice1 returns new BigDecimal(0) when the price is unset and the stored instance otherwise. The only thing that marks the difference is a trailing "1", and the Javadoc has to explain it. The same pattern repeats in FaceInfoRespEntity and CourseSystemRespEntity, including the getClassPrice1 variants. I want the behaviour described by the name, so I'm renaming the getters to getCoursePriceOrZero and getClassPriceOrZero rather than making getCoursePrice itself return zero. The null-returning getter stays untouched because some callers probably rely on null meaning "no price set".

This is a pure rename, and the bodies don't change. The zero is still scale 0 and still a fresh instance on each call. Every call site has to follow, including the activities and adapters that format prices, and the Javadoc references in each entity need the same update. Other callers may exist in files I haven't touched yet, so a project-wide search for the old names and a compile are the real check. If there is a test, it should pin down that a null price yields a value equal to zero by compareTo, and that a set price is returned unchanged.